The loan data access interface declares its query methods with a return type, `io.reactivex.j`, that is not a real RxJava type. The interface cannot compile, and nothing can implement it or subscribe to its results. The query methods should return proper RxJava streams so callers can observe certify and order data.

Today every query in `LoanDataSource` returns `io.reactivex.j<...>`. That includes `queryLoanCertify`, the name-based order queries, `queryLoanCertifyByPhone` and `queryLoanOrderByPhoneAndName`. I'm not sure what `j` is meant to be, but it isn't a type RxJava 2 exposes, so the interface is unusable. The Room implementation, `LoanDataSource_Impl`, imports `io.reactivex.Flowable` and `RxRoom` and implements this interface, so its query methods need to return `Flowable`. I'm choosing `Flowable` over `Observable` or `Single` for that reason. It also fits Room's pattern of re-emitting when a table changes.

The fix is to import `io.reactivex.Flowable` and swap it into each return type, keeping the generic arguments (`List<CertifyBean>`, `List<DebitRecord>`, `CertifyBean`) unchanged. The `void` insert methods stay as they are. `queryLoanCertifyByPhone` returning a non-list `Flowable` needs a check: Room's Flowable does not emit when there is no row. A test should insert records and confirm each query emits them, and re-emits after a later insert.